Every service built on BaseService reaches its Retrofit interface by calling a getter function on each request, as ShopService does in every method. The shared base is moving to expose the API client as a property, so ShopService and the other services must read it that way. Behaviour stays the same: each method still returns the same Single, unchanged.

ShopService is a thin facade over ShopApi. Each method, from getShopWidgets through getShopOrderSummary, forwards its arguments to getApi() and returns the Single as is. The class supplies getApiClass, and BaseService<ShopApi> probably builds the client from the injected Retrofit. Since the base class is changing to offer the client as a property named api, every getApi() call here has to change. Otherwise this file, and every sibling service, stops compiling. The base class itself still needs a look to confirm whether api is created once or on each access. That decides whether this is only a syntax change or also a small caching change.

My fix is to swap each getApi() for api and leave everything else alone. That covers the parameter names, including the misspelled parnetCategorySlug, the default perPage = 10 on getShopProducts, and the comments. I will not keep a getApi() shim in the base for compatibility. Every subclass is being moved over together: UserService, ConfigService, CardsService, PurchaseService and the rest. UserService's class comment also names getApi(), so its wording changes to match. A test should check that each ShopService method calls the matching ShopApi method with the same arguments and returns its Single untouched, with no subscription made inside the service.